The test Javadoc in ChatTest, and probably in other test files, opens with internal tracking codes such as "J70:", "J70 on a tablet:" and "J70/B2:". These codes mean nothing to someone reading the tests without the planning notes. The wanted outcome is that each comment describes only the behaviour it checks, in plain words, so the tests explain themselves.

The class comment on ChatTest and the Javadoc on several of its test methods start with labels like "J70:" or "J70/B2:". After each label comes a sentence that already says what the test checks: the chat lists the business's people, a message reaches the server, the tablet pane sits beside the contact list, a driver sees the owner's message at its local time. The labels add nothing a reader can act on and tie the comments to a scheme that is not explained anywhere in the code. So I drop the prefix and keep the sentence. Where the label was part of a phrase, as in "J70 on a tablet:", I keep the meaningful rest, "On a tablet:", and capitalise the first remaining word.

I am not renaming methods or changing annotations, qualifiers or assertions. This is a comment-only edit, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass as they are. Other test files probably carry the same kind of codes, so I plan to search the project for the pattern and clean those up the same way. That keeps the wording consistent across the suite. While doing that, I need to take care not to touch anything that is real code or test data rather than a comment.